When a document message on the "documents" Kafka topic carries a summary with a description and a duration, the callback sent to the job's callbackUrl reports "summary": null instead of the summary values. Callers depend on this summary to see what was processed and how long it took, so the callback should echo the description and duration it received.

Today the end-to-end test in CognitiveApplicationTest publishes a QUEUED message with no summary. It then asserts a callback body of jobId, status QUEUED, statusCode 202, taskId t1 and a null summary. That test never covers the case where a summary arrives from Kafka. The likely cause is that Jackson cannot build the nested Summary inside DocumentSummary. Summary is an AutoValue class with only a builder, so it has no creator Jackson can find, and the value probably never comes through. I'll give Summary a static factory marked @JsonCreator, taking description and duration as @JsonProperty parameters and calling the existing builder. I prefer this to a custom deserializer or Jackson builder annotations because it is small and keeps the AutoValue builder as the single construction path. While I'm here, StatusCodeUtil can key its lookup on plain status strings rather than DocumentMetadata.ProcessingStatus names. The codes stay the same: 200, 422, 500, and 202 for the three in-progress states.

The test should send a message with a summary of description "d" and duration 1. It should then assert the exact callback JSON, with that same summary and statusCode 202, so the field order and the values are both fixed.